Two global settings flags in MapApp have names that don't match what they do, and that keeps misleading people who read or change the code. The flag that decides full-screen mode is named as if it controlled a legend. It is what the "DISPLAY" switch and the app.fullscreen setting show. The flag behind the "R_NOKIA" switch is named as if it disabled proxy authentication, but it makes downloads send Nokia 6600 User-Agent and Profile headers. Both should be renamed for what they do, everywhere they are used, with no change in behaviour or in the saved settings format.

Today MapApp.showLegend drives everything about full-screen mode. In the canvas, toggleLegend flips it and passes the new value straight to setFullScreenMode, then resizes and rebuilds the commands. The menu command is added only when the flag is false or the device has pointer events. Soft key codes open the menu only when the flag is true. Saved settings print it as app.fullscreen, and it is forced to false when MIDP2 is not available. Nothing about it has to do with a legend. The existing comments already have to explain this ("With showLegend, which is the full-screen mode…"), which is a sign the name is wrong. Likewise, MapApp.proxyAuthDisabled is what the Downloader checks before it sends the Nokia 6600 User-Agent and Profile headers. It is also what the R_NOKIA switch shows and what app.advanced.useragent records.

The fix is a plain rename: fullScreen and nokiaUserAgent. I could leave the names alone and add more comments, but the comments are already compensating for bad names and every new caller would trip over them again. I keep the method name toggleLegend for now. It is called from several places and renaming it is a separate job. I only reword the comments around it so they refer to fullScreen.

In this class the rename touches several places. It covers the command setup, the initial setFullScreenMode pass, the resize check that flips the flag and calls toggleLegend to redo the layout, the profileMode rotation key, the soft-key handling in the default key branch, the Javadoc and case 1 of runMapMenu, the settings-menu case that toggles the Nokia user agent, and the body of toggleLegend itself. The "flip, then call toggleLegend, which flips it back" trick is a deliberate way to re-lay out without changing mode, so every one of those flips must move to the new name. If one is missed it won't compile, since the old field is gone, which is reassuring.

Elsewhere, the field declarations and defaults in MapApp change, along with the proxy-setup branches that reset the user-agent flag to false, and the load and save code. MapController's settings dump, MenuScreen's DISPLAY and R_NOKIA switches, MapOverlay's cancel panel and the Downloader header check all change too. The order of readBoolean and writeBoolean calls must stay exactly as it is so stored records still load. Because only field names change, the record layout is untouched. The text keys app.fullscreen and app.advanced.useragent stay as they are, so exported settings look the same.

One edge case matters. runMapMenu case 1 flips showTrail as well as the full-screen flag before calling toggleLegend. I keep that pairing exactly as it is. This task is about naming, not about whether that menu item behaves sensibly.

For testing, the key points are these. Toggling full screen from the menu still switches modes. Rotating with profileMode and resizing the canvas still keep the current mode. The menu command still appears in windowed mode and on touch devices. Loading a record saved before the rename restores the same full-screen and Nokia user-agent values. With the R_NOKIA switch on, requests still carry the Nokia headers.